The Tienlen play test borrows its "log in again after the connection drops" step from the Phom play test. The Phom test is losing its reconnect case and that helper, so the Tienlen test needs to handle re-login itself and keep passing unchanged.

Right now the Tienlen test drops the session with `BemContext.instance.session.disConnect()`, sees `LoginActivity`, then calls the static `PhomPlayTest.logInAgain(app)`. That helper runs the app for 3000, and if `LoginActivity` is still on top it types `demo` and `demo123` into the username and password fields and clicks `btn_login`. The Phom test is dropping `aPlayerCutOffMidRoundIsBackInItAtLogin`, the only other caller, along with the helper and its `LoginActivity` import. So the Tienlen test would no longer compile.

I'll give `TienlenPlayTest` its own instance method `logInAgain()` using its `app` field, rather than keeping a shared static on a class that no longer needs it. It keeps the important guard: wait first, and log in only if the login screen hasn't already done so when the connection came back, since two logins would open the table twice. It only clicks `btn_login`. This probably works because the fields still hold the credentials from the first login, but that needs a check. The test should still pin down that after re-login the game screen comes back and the round is as it stood.